Tapping a home-page capsule banner that has no content to open crashes the app for non-activity types, and for activity types it opens a sub-activity with an empty id. Such a capsule should do nothing when tapped: no navigation and no tracking, the same as the image list already does.

Right now the click listener in MainCapsuleV always builds a tracking target and calls goH5ByRoute. For "TO_APP_ACTIVITY" it interpolates carryContent into the route query even when that is null or empty. For every other contentType it uses `data.carryContent!!`, and the existing comment admits nothing checks for emptiness first. A capsule that arrives with no carryContent therefore either throws or routes to something meaningless. I'll return early from the listener when carryContent is null or empty. That puts the guard before the target is computed and before goH5ByRoute, so nothing is navigated or tracked, which matches how the image list is described as behaving. The outdated comment about the missing check goes away. The `!!` now can't fail, so I'll leave it in place.

The test should set a capsule to a non-activity type such as "GO_TO_URL" with null carryContent and scroll to it. It should then click it and assert that no activity gets started.